Two problems in the teacher's live push. First, pausing the app during a live, for example going to the background, must not end the live: the course should stay live and no stop should be reported. When the app resumes, pushing should start again. Second, if the teacher closes the live stream just after switching to a tunnelled speed line, the push that was about to start still goes out. Nothing should be pushed after a close.

Pausing releases the camera; an existing test already checks that resume opens it again. What nobody pins down is what happens to a running live across a pause. I probably need to keep the live session and the course's living state intact on pause, with no stop report. Resume should then reopen the push, so the listener hears a second "open". The test starts a live, pauses, waits for the camera frames to stop, and idles the main looper. It then checks that the events are still exactly "started" and "open" and that the course still reports living. After resume it expects a third event equal to "open".

The second case is a race. When I pick the KCP speed line a second time, its authorization is already cached. The tunnel comes up at once, and the push is probably scheduled about a second later. A closeLiveStream in that gap likely doesn't cancel the pending start, so FLV tags still reach the server. The fix is probably to have a close invalidate any pending tunnel-driven push start, rather than only stopping a push that is already running. The test selects KCP and waits for the push path to point at the local tunnel. It goes back to the first line, selects KCP again, and closes right away. It records the server's flvTags count, advances the looper three seconds, waits, and asserts that the count has not changed. It runs with the camera and tunnel shadows so the timing holds.